The shelf-management test clicks the edit icon on the second list row without checking that the icon actually displays an image. If the row's icon drawable is missing or fails to load, the test still passes. The test should fail whenever the icon shows nothing.

In ShelfManageActivityTest, after the list settles to two items ("文学", "历史"), the test finds R.id.iv_edit on the second child as a plain View and calls performClick. That only shows the view exists and has a click listener. An empty or broken icon would go unnoticed, even though users need to see it to edit a category.

I'll look the view up as an ImageView and assert that its drawable is not null before clicking, then leave the dialog flow as it is. Checking only visibility wouldn't catch a missing source image. Asserting a specific resource id would tie the test to one asset. A non-null drawable is the smallest check that the icon renders something. ChatTest gets the same treatment for iv_send_error, so both icon clicks follow one pattern. That needs the ImageView and assertNotNull imports in each file. The existing View import probably stays in use elsewhere, but that still needs a look.